The casting coroutine reads the controller's current media and selected chapter through an opaque accessor, `d()`, and pulls the media id straight off a field. The rest of the audio controller is moving to the plain `getValue()` accessor on its state holders and to a `getMediaId()` getter for the media id. Casting should read the same state the same way, so that it keeps building against the view model. It should still cast the current media with the right start position, and do nothing when no media is set.

Right now the cast coroutine takes `currentMedia` from `AudioControllerViewModel` with `d()`, casts it to `AppAudioMediaInfo`, and returns early in effect if it is null. It then reads `selectedChapterIndex` the same way to decide whether a chapter start overrides the media's own seek time. After that it builds a `PlayableMedia` from the media's fields, including `mediaId` read as a field, and passes it on to the `CastMediaInteractor`. The name `d()` is unclear, and it hides what is really a value read on a LiveData-style holder.

The view model is changing its holders. `selectedChapterIndex` becomes a holder that starts as null, and one other field, `actionEvents`, changes type. Other callers, such as `OptionsClickListener` and `ControllerStateSetter`, are switching to `getValue()` on `currentMedia` and `currentBroadcast`. I want the cast path to use the same public accessor rather than keep a second way in. The media id probably should be read through `getMediaId()` for a similar reason: it may not stay a directly readable field, and that still needs a look. Keeping the old calls would leave this file tied to an accessor the rest of the code no longer uses.

Behaviour should stay the same. A null current media still skips everything. The chapter override decides the start position, and the media's own `getStartSeekTimeMs()` still goes into `PlayableMedia`. Because `selectedChapterIndex` starts as null and, per its comment, nothing in this controller selects one yet, the override branch probably never fires today. I leave its logic as it is. The remaining `PlayableMedia` arguments, including the trailing `null, 40960, null`, stay untouched.

A test should cover three cases. First, casting with a current media and no selected chapter produces a `PlayableMedia` whose media id matches `getMediaId()` and whose start seek time comes from the media. Second, a null current media leads to no call on the cast interactor. Third, a set chapter index with a known chapter start replaces the start position, as long as the chapter condition holds.